When an answer is tapped in the quiz pager, the delayed answer report uses scheduler references with unclear names, `c5.a_2.b()` and `g4.a_2.a()`. These make the code hard to read and build against. The delay should use the normal RxJava IO and Android main-thread schedulers, matching the rest of the quiz and reading code.

Today, tapping an option plays the selected sound. The adapter then starts a 500 ms `Observable.timer` so the selection style stays visible before `selectAnswer` runs. That timer subscribes on `c5.a_2.b()` and observes on `g4.a_2.a()`. Their names say nothing, and I can't be sure they resolve to anything in the project. Going by how the sibling code uses them, they are probably the IO scheduler and the Android main thread. So I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both directly.

I'm keeping the same timer instead of moving to a `SchedulerProvider`, which some presenters receive. The adapter doesn't get one, so threading one through would widen the change. `QuizActivity` and the presenters are switching to the same direct calls. Other files that still reference these names need a look too.

A test should pin two things: `selectAnswer` runs on the main thread, and it runs only after the delay. The subscription is never disposed, so a tap just before the page or activity goes away may still fire `selectAnswer` late. That needs checking.